Signing in as a cargo owner leads nowhere: the owner's home screen, with its bottom bar and profile tab, is never displayed. Owners should land on a home screen with a working bottom bar. Its profile tab icon must not crash or leave the tab row unbuildable.

Today profileIcon() returns null. That was harmless while nothing built the bottom bar's profile tab, kind 3 of ComposableLambda1. Now I am wiring OwnerRole to an owner home that puts ComposableLambda1's bar in a Scaffold, so the profile tab gets composed for real. The tab row takes a non-null ImageVector, so a null icon would probably fail as soon as the owner lands on home. Which icon the profile tab should use is not known.

I could guess a Material icon, but that would claim knowledge I don't have. I'll return an empty 24-dp vector through FlowHelper.emptyIcon, tagged "OwnerHome.profile", so the tab renders blank but valid. I still need to check that emptyIcon really produces a 24-dp vector. I'll also update the header comment, since it says nothing builds this tab. A test should compose the owner home and assert the bar renders with a non-null profile icon.